When a CaseNoteContainer is detached and then attached again, for example after a configuration change or view recycling, the text watcher and menu stop working. Re-attaching the view should restore the same live behaviour it has on first attach.

Right now onDetachedFromWindow calls SafeUtils.unsubscribeSafely on the shared subscriptions field, which ends the text watcher and menu subscriptions. The existing comment admits that the same CompositeSubscription is used again on a later attach. A CompositeSubscription that has been unsubscribed probably unsubscribes anything added to it straight away. So on re-attach, inflateMenu and any watchers registered into it would be torn down at once, and the view would look dead.

The simplest fix is at the start of the attach path, just before inflateMenu: if subscriptions.isUnsubscribed(), replace it with a new CompositeSubscription. Using clear() on detach instead would keep the object alive, but it changes the detach semantics that SafeUtils manages. Checking on attach also covers a first attach where the field may already be fresh. I also need to confirm that the text watcher subscription is added after this point in the same method, and I need to update the detach comment. A test should attach, detach and re-attach the view, then check that text changes and menu inflation still propagate.